Reading profile settings from XML does not work: a profile element carrying an `id` attribute is never recognised, so the `ProfileSettingType` profile list stays empty or unmarshalling fails. The same fault affects server, failover and startup settings, where elements identified by an `ip` attribute are not picked up. Configuration files that are valid against the schema should load with all profiles and servers present. Without this, the application cannot read its own settings and falls back to wrong or missing configuration.

In the unmarshaller of ProfileSettingTypeImpl, state 5 decides whether a profile child has begun. It does this by looking for an attribute with an empty namespace and an empty local name, both through context.getAttribute("", "") in enterElement, leaveElement, leaveAttribute and text, and through the ("" == ___local) comparison in enterAttribute. No real attribute has an empty local name, so attIdx is never at least 0. The branch that adds a ProfileTypeImpl to _getProfile() never runs. A profile identified by its `id` attribute is therefore missed.

The fix is to put the real attribute name, "id", into each of those five places, keeping the namespace "". I am not adding a new code path. The state machine is already right apart from the missing name, and all five handlers have to agree or the transitions break. enterAttribute compares ___local with ==. That relies on the parser handing over interned strings, and the comparisons nearby are written the same way, so "id" as a literal fits. The other settings classes have the same empty lookups for their `ip` attribute: ServerImpl, the server list in FailoverSettingTypeImpl, and AdminServer in StartupSettingTypeImpl. They get the same treatment with "ip". Further generated classes may have the same blank lookup and still need a look.

A test should unmarshal a profile-setting document with several profile elements, each carrying an `id`, and check that the profile list has that many entries with the ids filled in. Matching tests should load a failover setting with several servers and a startup setting with an admin server, and check that each `ip` is read.